The list fragments pass bare integer loader IDs to the LoaderManager (1, 2, 3, 4, 7). Nothing ties these numbers to their screens, and nothing shows that two fragments share one. Each screen should get a named, centrally defined loader ID so the sharing is visible and mixing up IDs becomes harder.

In CustomerSuppliersListFragment the reload routine destroys loader 3, calls getLoader(3) (which now returns null), then initLoader(3, args, loader).forceLoad(). The comment explains why: destroying first keeps initLoader from reusing a loader that holds stale args. The literal 3 appears three times and has to match each time. SupplierListFragment uses the same 3, and other fragments use 1, 2, 4 and 7. I want one shared set of named constants in the common list package, referenced everywhere. Adding a private constant per fragment would still leave the relationships between screens hidden.

This fragment shows suppliers, so it takes the supplier-list constant, the same one SupplierListFragment uses. That keeps the current numeric behaviour, assuming the constant still holds 3. I need to confirm each constant equals the literal it replaces, or at least that no two screens sharing one LoaderManager now collide. The destroy, get, init sequence and forceLoad stay as they are. Some comments elsewhere still cite "id 2" or "id 7" and should probably be reworded. A test would check that the supplier list still reloads with fresh arguments.